The JSON parser class in the `json` package is still named `JsonParser2`, as if an older `JsonParser` sits beside it. The leftover suffix confuses anyone reading or writing callers. Rename it to plain `JsonParser` everywhere it is used, including the password check in the lock pattern settings screen. Behaviour must not change.

`LockPatternSettingsFragment.requestValidatePassword` posts the password to the verifyPassword endpoint. On a successful request it builds a `JsonParser2` over the response data. It returns a pair: the negation of `getBoolean("Error", true)`, and `getParser("Error")`. The comment explains that the same `Error` key is read as the object holding `LoginErrorType`. Only the type name is odd; the logic is fine. Keeping a typealias would leave the "2" in the codebase, so I am doing a straight rename of the class and every reference instead. That covers the `getParser` return type, `JsonArrayWrapper.getWrapperAt`, the `JsonSerializable.fromJson` signature and all its overrides, the push notification parser, and the config and dashboard models. Before the rename I need to check that no other class named `JsonParser` is imported in these files, since that would clash.

Nothing else in this file changes. The import and the return type become `Pair<Boolean, JsonParser?>`, and the construction site uses the new name. There is one edge case to keep. `getParser` never returns null, only a parser over an empty object, so the nullable second element stays as it is. A compile of the whole project is the real check. A test of the password response handling should pass, covering both `Error: false` and an `Error` object.